The members-injector classes don't agree on their provider type. AreaPickerActivity_MembersInjector and ContactUsDescriptionFragment_MembersInjector declare every field and constructor parameter as provision.InstanceProvider. Other injectors use a type named ee.a_2 instead. Neither is the standard provider interface that the DI framework hands to injectors. Wiring is therefore awkward, and callers must adapt one provider type into another. Every members injector, this one included, should accept and store standard javax.inject providers. Its fields, constructor and behaviour should otherwise stay exactly as they are.

Today AreaPickerActivity_MembersInjector imports provision.InstanceProvider and uses it for all six fields. Those fields are customerAccountManagerProvider, secureUserInfoManagerProvider, cacheTicketManagerProvider, myLocationManagerProvider, databaseProviderSource and secureApiServiceRepositoryProvider. The constructor takes the same six typed parameters in that order and assigns each one to its field. The class comment says inject methods exist for only three fields, and that customer account, user info and ticket cache are never set on the activity. I'm not touching that. The problem is only the declared type. Whatever builds this injector probably has javax.inject.Provider instances in hand, and other injectors carry their own unrelated types (ee.a_2 in some), so the code base has no single provider abstraction.

The fix is to swap the import for javax.inject.Provider and retype the six fields and the six constructor parameters. No names, no order, and no assignments change. The odd databaseProviderSource name stays, because the comment calls out that suffix and the other injector keeps it too. I could keep InstanceProvider and write an adapter, but that pushes the mismatch onto every call site and keeps a type nothing needs. Any static inject methods in this class probably take plain instances rather than providers, so they should be unaffected. That still needs a look, in case one mentions InstanceProvider in its signature.

Elsewhere, the sibling injectors get the same retyping: RegisterFragment, ContactUsDescriptionFragment, LoginRegisterActivity and more. The components or factories that construct these injectors must pass javax.inject.Provider values. After this, provision.InstanceProvider and ee.a_2 may have no users left and should be checked before anyone removes them. A test should build the injector from six javax.inject.Provider stubs and confirm construction resolves nothing, meaning no get() calls happen. It should also confirm that each existing inject method still sets its field on a AreaPickerActivity instance.